Several Robolectric test classes each carry their own private copies of small helpers: getting an activity's decor view, granting runtime permissions, and wiring up the replies a freshly logged-in HomeActivity needs. The copies drift apart in naming and style. The tests should share one definition of each, so that the setup stays consistent in every class.

StageTest defines a static root(Activity) that returns the window's decor view. It also defines grant(String...), which calls grantPermissions on the RuntimeEnvironment application's shadow. MineTabTest repeats both helpers. MineScreensTest has the same decor-view helper under the name v. ClassReadingTest and LoginTest inline the permission grant and the four HomeActivity replies (member info, agreement, message, team/student). I'll move root and grant into AppTestBase as protected statics, using varargs for grant so every existing call site still fits. I'll also add a startHome helper there that seeds those replies, grants ACCESS_FINE_LOCATION and builds the controller.

With the base versions in place, StageTest no longer needs its own copies or the RuntimeEnvironment import. Its callers resolve to the inherited helpers with the same signatures, so the tests themselves don't change. The other test classes switch to the shared helpers. The existing assertions should keep passing unchanged, and that is the check that the refactor is sound.